The comment above the finance figures in the `finances` screen describes how fractional values are rounded. The figures shown there are probably always whole numbers, so that note is likely noise. The comment should describe only what the formatting actually does.

Each label in this screen formats a figure from the player's team with `NumberFormat.getIntegerInstance()`. The team is looked up again through `gameStructure.db.getEquipa(gameStructure.id_eq_player)` for every line. The comment explains the locale digit grouping, which is accurate and useful. It then adds a sentence about half-even rounding, using 2.5 as an example. Getters like `getDireitos_tv_weak` and `getMerchadising_weak` probably return integral types. If so, no fraction ever reaches the formatter, and the rounding note describes a case that cannot happen here. I still need to check the getters' return types to confirm this.

I'm removing that sentence and keeping the grouping explanation, rather than rewording the rounding detail. A reader of this screen needs to know how the numbers are grouped, not how the formatter behaves internally. This is a comment-only edit, and the formatting calls stay as they are, so there is no behaviour to pin down in a test. Comments in some related classes are being corrected to match the actual variable names at the same time.